The socket verification code talks to the socket client through unclear single-letter methods and internal helper classes, for example `socket.c(...)` to subscribe to events and `EventThread.a(new r(socket))` to shut the socket down. It also reports analytics through a `track` call. This is hard to read and review, and it breaks whenever the client or analytics library is updated. Callers should use only the libraries' public, named APIs for subscribing to events, closing the socket and logging analytics. The connect, disconnect, error and UPI event handling should behave exactly as it does today.

In `SocketCallback`, each `SocketEvent` case posts work back to the activity and then acts on it. On `ON_CONNECT` it logs "socket_connected" and subscribes two new `SocketCallback` instances to "upi-update" and "upi-verification-response" through `socket.c(...)`. On `ON_DISCONNECT` it logs "socket_disconnected", runs `EventThread.a(new r(verifyHandler.socket))`, and then calls `resetState()`. The connect-error and UPI cases log through `analyticsLogger.track(...)` with the payload from `PayUUtils.buildSocketPayload`. Every log call sits behind the check that the activity is non-null, not finishing and not destroyed.

The trouble is that `c`, `b`, `r` and `EventThread.a` are unclear names. From how they are used, `c` registers a listener and the `r` runnable on the event thread closes the socket, but nothing in the code says so. Relying on an internal runnable class and the event-thread entry point ties this module to one specific build of the client. I want `socket.on(event, listener)` for subscribing and `socket.close()` for teardown. I also want `analyticsLogger.log(...)` in place of `track(...)`, so the analytics calls match the name the analytics object uses now.

I could keep the explicit hop onto the event thread and only replace the runnable with a lambda that calls `close()`. I'd rather not. The client's own `close()` probably dispatches onto its event thread internally, so wrapping it again would add nothing and would keep the `EventThread` import alive. Calling `close()` directly lets me drop both the `r` and `EventThread` imports from this file. I still need to check that `close()` on a socket that has already reported disconnect is harmless, because that is exactly the state the `ON_DISCONNECT` case is in.

The order matters in the disconnect case. The socket is closed first, and only then does `resetState()` clear the static error counter, so connect errors after a disconnect count from zero again. That sequence must not change. The activity guards around each log call also stay as they are. They are checked again inside the posted runnable because the activity can finish between posting and running.

The same migration runs through the other classes, and they must agree or the build won't compile. In `SocketVerifyHandler.disconnectSocket`, the `b(...)` calls become `off(...)`, its event-thread close becomes `close()`, and its `track` calls become `log`. In `SocketHandler.createSocket`, the option fields `q`, `r` and `n` become `reconnection`, `reconnectionAttempts` and `transports`. The listener field on `SocketCallbackHolder.SINGLETON` is now read as `listener`, and the analytics config is passed to `AnalyticsFactory` through its setter instead of a field. `FinishTask` logs through `log`. The poll-count calculation reads its interval from `SocketConfig` as `pingInterval`, and I should confirm that this is the field I mean there. I also need to sweep the rest of the module for any leftover single-letter client calls.

A test should mock the `Socket` and the analytics logger and feed each event into a `SocketCallback`. On connect it should check that `on` is called with exactly "upi-update" and "upi-verification-response". On disconnect it should check that `close()` is called before `resetState()`. It should check that `log` receives the right event names: "socket_connected", "socket_connection_error", "socket_disconnected" and the two UPI enum names. It should also check that nothing is logged when the activity is finishing or destroyed.